The effect store's download callback no longer builds. The shared app helper now lives in one common package. The click listener, the effect theme model and the application class also name their members differently now, and this callback still refers to the old names. After a rewarded ad loads or completes, tapping download on an effect should again show the progress dialog, create the effects folder if it is missing, and download the theme file into it with live progress.

Today ExportCallback's result handler runs when the ad is loaded or completed. It calls showDownloadDialog on the store adapter and makes sure the effect directory exists. It builds the target path from that directory plus the selected theme's name, then starts the adapter's inner DownloadTask with the theme URL, the path, the progress text and bar, the expected size and the dialog. Any exception is only printed. It imports AppHelper from the j9 package and reads the adapter through host.adapter, the directory through MyApplication.instance.effectDir, and the theme through name and size. None of these match the renamed code anymore, so the class fails to compile.

The other store callbacks are moving to utils.AppHelper and to the new member names, so I do the same here rather than keep aliases around. That means importing utils.AppHelper and going through host.holder for the adapter, its activity and its selected theme. The directory comes from MyApplication.instance.systemLogFile, and the file name comes from selectedTheme.key. The count passed to DownloadTask comes from selectedTheme.position. The names systemLogFile and position are unclear. I still need to check that the first really points at the effects folder and that the second still carries the expected download size, because DownloadTask bases its percentage on it.

The control flow stays the same: the same loaded-or-completed guard, the mkdirs on first use, and the catch-and-print. A test should pin down that a completed ad shows the dialog and creates a missing effects folder. It should also check that the download targets that folder's absolute path followed by the theme key, and that progress is computed against the theme's size.